The popup class in ru.zendavex.view has been renamed, but HomePopupController still refers to it by its old name, CustomPopup. The stream-agreement popup, the vote-one star popup, the market-rate popup and the vote-two comment popup all declare locals, fields, parameters and a nested OnShowListener against that old type. The controller needs to follow the rename so the app compiles again. The popups must look and behave exactly as they do now, with no change to layouts, timing, review submission or saved rating settings.

HomePopupController imports ru.zendavex.view.CustomPopup and uses it as the static type for every popup it builds through PopupHelper. In showStreamAgreement, VoteOneRunnable.run, showMarketRatePopup and VoteTwoRunnable, the results of showPopup or showPopupWithView are stored as CustomPopup. VoteOneShownListener implements CustomPopup.OnShowListener and keeps a CustomPopup field. VoteCommentSendListener also keeps a CustomPopup field, and showMarketRateAfterVote and setupVoteTwoPopup each take a CustomPopup parameter.

The popup view class is now called PopupView, so this controller depends on a name that has gone away. I'm treating it as a pure type rename. The only calls the controller makes on the popup are things like dismiss() and setting up the show listener. I'm assuming those calls and the nested OnShowListener interface carry over unchanged under the new type, but I still need to check that PopupView really declares OnShowListener with the same method signature. I also need to check that PopupHelper.showPopup and showPopupWithView now return PopupView. If either is untrue, the assignments will not compile and the fix belongs elsewhere.

I could keep a CustomPopup subclass or alias so callers like this one need no edits. I'd rather not: Java has no type aliases, and a subclass alias would cause casts or mismatched return types around PopupHelper. It would also leave two names for one thing. Updating the import and each declaration to PopupView is mechanical and leaves nothing stale behind. Using a wildcard import from ru.zendavex.view would hide the mistake rather than fix it, so I'll use the single explicit import.

Every use in the file has to change together, otherwise one stray reference breaks the build. That covers the import, the local variables in the four show methods including the final popup2 and final popup, and both listener fields. It also covers the VoteOneShownListener and VoteCommentSendListener constructor parameters and the two private helper method parameters. The logic stays exactly as it is. That includes the runWhenResumed call, the this::resetVoteOneState callback, the saveAppVoteFirstLoginTimeNow call and the sizing maths that reads widthPixels and heightPixels/3*2 in setupVoteTwoPopup. The R.id and R.layout arguments stay the same too. Other files that reference CustomPopup will need the same treatment, so I should search the project for remaining uses.

There are no real behavioural edge cases, since only static types change. The one subtle point is the anonymous or method-reference callbacks passed to PopupHelper. If PopupHelper's callback parameter is typed against the popup class, its signature must already match PopupView. The outer.outer.outer chain of nested runnables is untouched, and its naming stays as unclear as before.

For verification, the key check is that the module compiles with no reference to CustomPopup left. After that I want a quick instrumented or manual pass. The stream agreement popup should appear, and the vote-one popup should fire its OnShowListener. Tapping five stars should dismiss the popup and show the market-rate popup on resume. The vote-two comment popup should open at its computed size and send through VoteCommentSendListener. That pass confirms the listener interface was wired through the rename correctly.